The paywall view model's accessors have names that do not match the values they return. getLastShownTime returns the remaining countdown time, getDismissCount returns how many times the normal paywall was shown, getLastSyncTime returns the first app-open timestamp, isTrialUsed reports whether today's countdown is complete, and isSubscribed reports whether a midnight reset is due. The comments repeat the same mistakes, which makes the event-paywall decision easy to misread and risky to change. Every name and comment should describe what it actually holds, and app behaviour must stay exactly the same.

In the activity, the event-paywall decision requires all of these: PaywallManager is inactive, getLastShownTime() is greater than zero, isTrialUsed() is false, getShownCount() is below the daily limit, and getDismissCount() is at least triggerAfterTimes. Each accessor passes straight through to a localRepository property with a different meaning. getLastShownTime reads remainingCountDownTime. getDismissCount reads countShowPaywallNormal, which both paywall fragments increment in onCreate, so it counts showings, not dismissals. isTrialUsed reads isCountdownCompletedToday. The "duration" value reads firstTimeStampOpenApp through getLastSyncTime. The code works, but the names and the comment "2 dismissals before triggering" describe a rule it does not implement.

I will rename each view model accessor after the repository value it wraps: getRemainingCountDownTime, getNormalPaywallShownCount, getEventPaywallShownCount, isCountdownCompletedToday, getFirstTimeStampOpenApp, isMidnightResetDue and isShowRating. The setters and verifyReceipt get matching names. I could have kept the old names and only fixed the comments. That would leave every caller reading "dismiss" and "trial" where the logic means something else, so renaming is the better fix. Each call site must be updated in the same pass so nothing breaks: the activity, PaywallLifecycleObserver, PaywallFragment and PaywallCode01Fragment. Other callers probably exist and need a search. The comment about the time since the last sync still describes duration, which now reads the first open time, so it probably needs a look.

Behaviour must not change. Every renamed accessor reads the same backing property, the comparisons stay as < and >=, and the defaults stay at 2 and 3. A test should fix the decision for given stored values. With the defaults, a normal-showing count of 2 qualifies and 1 does not. An event count of 3 against a limit of 3 is blocked. A remaining countdown of zero or less, or a countdown already completed today, also blocks the event paywall.